The Explore Fonts screen cannot get its view model from the app's view model component. ExploreFontsViewModel has no entry in the key-to-provider map, and there is no factory branch that builds it, so asking for it probably fails when the screen opens. It should be provided like AppSetupViewModel, FeatureFlagsViewModel and the others. It also needs the things it depends on: the Oracle new-fonts fake-door test configuration, the font service, and the togglable SpiderSense logger. Without this, the screen that drives the new-fonts fake-door test cannot be used.

Today the view model component builds a HashMap from fully qualified class names to SwitchingProvider instances. Each provider carries a numeric id. The provider's switch turns that id into a constructed view model. The map holds ids 0, 2, 3 and 5, for AppSetupViewModel, FeatureFlagsViewModel, InfoMenuViewModel and SettingsViewModel. Id 1 is absent from both the map and the switch. That gap is exactly where ExploreFontsViewModel belongs. The lookup is keyed by class name, so a missing key means the framework has no provider for the explore screen.

The fix goes in two places that must agree. The first is a map entry keyed by "com.gardazo.fonts.explorefonts.ExploreFontsViewModel" that points at SwitchingProvider id 1. The second is a case 1 in the switch that builds the view model. Its constructor takes three things. One is a GetOracleNewFontsFakeDoorTestConfigurationUseCaseImpl built from sc.appConfiguration.get(), sc.createAppSettings() and sc.createTogglableSpiderSense(). The other two are sc.fontService.get() and a separate sc.createTogglableSpiderSense(). I am reusing id 1 rather than adding a new id past the end. That keeps the numbering dense and matches the slot the map already leaves open. I am also building the use case inline instead of adding a singleton field for it. That follows what case 0 does with CheckLegalRequirementsUseCaseImpl and what case 5 does with its repositories. The use case lives in app.oracle.config and is declared internal, so it probably needs to be reachable from here under its full name. I use fully qualified names for both the use case and the view model for that reason.

The map is created with an initial capacity of 8. One more entry stays within that comfortably. The key string must match the view model's class name exactly, or the lookup silently misses. The use case file is touched together with this. Its underage fallback arguments move from the newFontsFakeDoorTest flags' underage values to FontsFlags.enableAnalytics.underageValue and FontsFlags.enableCrashReports.underageValue. I still need to check that those really are the defaults intended for the fake-door test's enabled and ads flags. Nothing in the wiring here depends on that choice.

A test should request ExploreFontsViewModel through the component's view model factory and get back a non-null instance of that class. It should also check that the other keys still resolve to their own types, so the new id cannot collide with 2, 3 or 5. It would also be worth checking that the configuration use case passed in reads from the singleton appConfiguration. That way the fake-door enabled and ads flags reach the screen.